In Robolectric tests, a screen that finishes and hands its result back to its caller stays on the app's stack of live screens, which a real phone would not allow. Later lookups of the current screen, and later tests, then see a screen that should be gone. The handback should behave like a real device: the finished screen leaves the stack.

Today `Screens.handBack` takes the caller's next started-for-result intent and feeds the finished screen's result code and intent to `receiveResult`. That is all it does. On a device the system would also destroy the finished activity, and the app's lifecycle callback would take it off `AppManager`'s stack. Robolectric never drives that destroy here. So `AppManager` keeps a reference to a screen that is finishing, and anything calling `getLastActivity` gets the wrong one.

I could drive the finished controller through `destroy()` instead. But `handBack` only receives the Activity, not its controller, so the simpler and more faithful fix is to call `AppManager.getInstance().detachActivity(finished)` directly, before the result is delivered. The doc comment should say why. The new `TestApplication` already empties the stack between tests for the same reason. A test should check that after a handback the caller, not the finished screen, is the last activity.